In the directions-response parsing in MapRoute, the local names are misleading. The first route object is called `routes`, and the first leg is called `steps`, even though the actual steps array comes from it afterwards. These names should say what each value holds, so the parsing is easier to read and maintain, with no change in behaviour.

When the response status is "OK", the code takes the first element of the "routes" array and names it `routes`. It reads that object's "legs" array, takes the first leg and names it `steps`, then reads "steps" from that leg into `stepsArray`. After that it loops over the steps, decodes each "polyline" "points" string with `decodePoly` and appends the result to `polyLineCoordinatesList`. The names do not match the data: a single route has a plural name, and a leg is named after its children. Anyone reading it could easily think `steps` is already the steps array.

I only rename the locals, `routes` to `route` and `steps` to `leg`, and update the two places that use them. The JSON keys, the index-0 lookups and the loop stay exactly as they are, so behaviour stays the same. That includes reading only the first route and first leg, and throwing if either array is empty. This is a pure rename, so a test only needs to confirm the polyline list from a known "OK" response is unchanged.